When a request fails in the news list, and on many other screens, the app silently discards the error. The user sees no message, and a failed load just looks empty or stuck. Failures should show their message so users know something went wrong and can retry.

In NewsFragment's observer, the Resource.Failure branch evaluates `it.error` as a bare expression. It reads the value and throws it away. After that it steps pageNumber back when above 1 and calls the two unclearly named refresh-layout methods with false. So the refresh indicators stop, but nothing is reported to the user. The same dead read of `.error` shows up in the Failure branches of many other screens. The real problem is a repeated no-op, not something specific to this fragment.

I prefer a shared extension, `handleError()` from com.velrifen.baselibrary.http.common, over adding a toast in each branch. One helper keeps the message handling consistent. I still need to confirm that it accepts this file's Resource type, since the import paths for Resource vary across files. The pagination rollback and indicator calls stay as they are. A test should make this fragment's Failure path surface the message once while still decrementing pageNumber only when it is greater than 1.